The map's "objects need re-sorting" hook has a name that doesn't say what it really flags: the draw order is stale. Callers in the stage scene and character movement should use one clearly named entry point, with the old name gone, so nobody reaches for a stale alias.

Today `GameMap2.markSortNeeded()` only sets `sortNeeded` to true. It is called from `StageScene` when stage 1 is drawn through the camera path and when objects are removed by layer. It is also called from `Character` after vertical steps and after the slide methods call `updateTile()`. I am renaming the hook to `markOrderDirty()` and deleting `markSortNeeded` outright instead of keeping it as a deprecated wrapper. A wrapper would leave two names for one action, and a missed caller would go unnoticed. With the method deleted, the compiler flags every remaining use.

I still need to confirm that `markOrderDirty` is defined on the map type these call sites use. Its behaviour must match the old method: it should raise the same order flag and nothing more. In `StageScene`, the separate `sortLayer0Pending` and `sortLayer2Pending` assignments stay as they are. Other callers in the project need a search. A test should check that a character moving up or down, or sliding, leaves the map marked for re-sorting. It should also check that stage 1 still draws in the right depth order after objects are removed.